On the product detail screen, once the toolbar's right button has been hidden, returning to the state where it should show again brings it back only on the new-style toolbar. The first toolbar keeps its right button and icon hidden. Both toolbars should show them again.

In ProductDetailLayoutHelper there is a hide path that makes toobarNew.rightButton and rightIcon INVISIBLE, and the visible half of the branch looks like it hides them on the first toolbar too. The else branch only binds ToolbarProductDetailNewBinding on toobar2's first child and resets its button and icon to VISIBLE. Its comment says the first toolbar is left as it is. So if the first toolbar's button was ever hidden, it stays hidden, and the first toolbar, if it is the one shown at that moment, can be missing its action.

I'll restore the first toolbar in the same way. I bind ToolbarProductDetailBinding to toobar1.getChildAt(0), check rightButton's visibility and, if it isn't VISIBLE, set both rightButton and rightIcon to VISIBLE. This mirrors the existing new-toolbar check rather than adding a shared helper, since the two bindings are different types. The guard keeps the work to a minimum when the button is already visible. I'll also update the comment. A test should hide the buttons through the first branch, then trigger the else branch and check that both toolbars' rightButton and rightIcon are VISIBLE again.